The binding inflater factories for our activities, such as the vehicle piece screen, extend the unclearly named base class `ea.h_2`. They should be proper Kotlin function references, carrying arity, owner, name and signature, so they behave like any `Function1` reference and stop depending on that base class.

Right now BindingInflater extends `h_2` and passes it only two things: the `ActivityVehiclePieceBinding` class and the JVM signature string of `inflate(LayoutInflater)`. What `h_2` does with them is unclear. The shape, an INSTANCE singleton that implements `Function1`, is exactly a function reference to `inflate`. The standard `kotlin.jvm.internal.FunctionReferenceImpl` expresses that, so I'll extend it. Its constructor also wants the arity, which is 1, the method name "inflate", and a trailing flags value, which I'll pass as 0. The signature string stays exactly as it is, along with the comment warning that it must track renames of the binding class or package. The same swap has to happen in every other inflater: parents, purchase, spelling rainbow, food sorting, math football, and any others that still import `ea.h_2`. I'd rather not leave a mix of base classes.

Since `invoke` and the inflation logic stay as they are, behavior at call sites should not change. A test should check that INSTANCE is still a working `Function1`. Called with a LayoutInflater, it should return a complete binding, and it should still abort with the missing id's name when a required view is absent. It is probably also worth checking that `getName()` reports "inflate".